The SDK's utility classes do not agree on one hot-fix entry point. DeviceHelper uses one redirect, dispatcher and result type, AppUtils and Q1Utils import a differently packaged set, and the classes read the patched value under different field names and call different dispatch methods. A hot-fix built for the SDK cannot rely on every class exposing the same hook or reading its result the same way. All of these classes should use the one hot-fix runtime the SDK standardizes on, with the same method numbers and the same unpatched behaviour as today.

Today every public method in DeviceHelper starts the same way. It calls PatchDispatcher.dispatch from the hotfix package with its arguments, a null receiver, the static changeQuickRedirect field (typed as ChangeToken), true for static, a per-method number, the parameter types and the return type. If the returned PatchResult has isSupported set, the method returns `result.object`, cast to the declared type, or just returns for the void hideNavigationBar. Otherwise the real body runs. The numbers run from 2374 to 2393. Their order does not follow the file order: getStatusBarHeight is 2387 and getNavigationBarHeight is 2388.

The trouble is that the sibling classes each use a different set of these types. AppUtils and Q1Utils import ChangeToken, PatchDispatcher and PatchResult from a package named patch. AppUtils checks a handled flag. Q1Utils calls accessDispatch. ContextRepository uses the hotfix package and reads `h.value`. DeviceHelper reads `result.object`. Why these variants exist is unclear. In practice, no single hot-fix runtime can serve all of them. I am moving every class onto robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, checking isSupported and reading result.

One option is to keep the per-class types and put a thin adapter behind each one. That would keep four slightly different contracts alive, and anything that generates hot-fixes would still have to know which flag and field each class uses. Calling the standard API directly in every class is mechanical, and afterwards the call sites look identical. I keep the field name changeQuickRedirect, public and static, because the runtime probably finds and sets that field by name. Only its type changes.

In this class the substitution is narrow. The import block swaps three types. The field becomes ChangeQuickRedirect. Every dispatch call becomes PatchProxy.proxy with exactly the same arguments, and every `result.object` becomes `result.result`. I must not renumber anything. The number is probably how a hot-fix names its target, so 2387 and 2388 stay as they are, even though they look out of order. The static flag stays true and the receiver stays null. hideNavigationBar keeps Void.TYPE and its bare return. The casts to String, PackageInfo and ApplicationInfo stay the same. The comments about getCpuAbi and getCpuCores handling exceptions differently, and about the cached PackageInfo and ApplicationInfo being retried after a failure, describe code that does not change.

Other files need the same treatment: AppUtils, Q1Utils, ContextRepository and probably more. After that I should search the whole project for any remaining import from the hotfix or patch packages, and for the identifiers dispatch, accessDispatch, handled, `.object` or `.value` on a result. Whether the old hotfix and patch classes can then be deleted still needs a look. Something outside these utilities may still reference them.

A test should pin down two behaviours. First, with changeQuickRedirect left null, each method runs its own body. For example, getSdCardMemoryTotal(null) returns "" and getCurPackageInfo caches its result. Second, with a stub redirect that claims support only for one number, say 2386, getScreenResolution returns the stub's value, read through `result`, while a method with a neighbouring number is unaffected. One check on the void hideNavigationBar, using 2374, would confirm that a supported result skips the body.